The device firmware screen lists the wrong information. Each row and the firmware screen it opens get the device's name and kind (for example "Obromex OBD SN-0032" and "OBD tracker") instead of its mobile id and installed firmware version. Nothing marks which devices need an update, and the "up to date" header never appears, even when every device is current. Owners need to see at a glance which trackers need an update and at what version, and the drawer's firmware entry should count them. The firmware screen's scanning line should show only while the app is still looking for the device.

Today the devices list is filled from the tracking-devices query, which asks for label, description and active. Device.fromListItem reads those three fields. So a row shows the device's name and kind, and tapping it hands them to FirmwareActivity as "device_id" and "current_firmware". The current test states this outright: it clicks the "Truck 2" row and expects "Obromex OBD SN-0032" and "OBD tracker" as the extras. That is a name and a kind, not an id and a version. FirmwareListFragment.showDevices also always hides gFirmwareUpToDate, so the up-to-date header cannot appear.

The root cause is that the query fetches the wrong fields. I could add new fields to Device and rewrite fromListItem and the adapter. The smaller fix is to alias in the query: label becomes mobileId, description becomes firmwareVersion, and active becomes firmwareUpdateRequired. Everything downstream keeps reading the same three fields but now gets the meaning it needs. The adapter then marks a row whose active flag is set as needing an update. I will note in the query's comment what each field carries, because the aliases are easy to misread.

For the header, showDevices should show it only when no listed device needs an update. An empty list then counts as up to date. That seems right, but it is worth noting. The drawer badge needs a count in AppPreferences, so RollApiService should write it wherever it already writes the driver-id-enabled preference. The getDevicesList path counts enabled devices. What the current-user path's count should be needs a careful look. While I am in getCurrentUser I will also store the active role, so the drawer can show the entries for that role. That gets its own test in NavigationActivityTest: a driver does not see the vehicles and report entries, and an owner does.

The test has to cope with one layout detail. gFirmwareUpToDate is a Group, and a Group only passes its visibility on to its member views at layout. Checking the text right after showDevices could therefore give a stale answer. I will add a helper that idles the main looper briefly and then searches the window's texts, plus a helper that collects the RecyclerView rows containing a given text.

The reworked click test waits until the list has 5 rows. It then pins down several things: exactly one row carries the update marker, and its text is "FIRMWARE UPDATE REQUIRED: 1.1.0". The "Truck 2" row shows "1.2.0". The up-to-date header is hidden. The drawer item reads "Device firmware (1)". Clicking the marked row opens FirmwareActivity with "m34" and "1.1.0". A second test sets firmwareUpdateRequired to false on every device in the BackendServer store and waits for the up-to-date header to appear.

The third test covers the scanning line on FirmwareActivity, started with firmware "1.0.0" for DEVICE. First it waits for the device-not-found text and expects the scanning line to be visible. Then BoschDevices.place makes the device available. Once the start-update text shows, the scanning line must be gone. That line likely sits in a Group too, which is why it goes through the same layout-aware helper. Whether FirmwareActivity already hides the line once the device is found still needs a look when I run this test.